The onboarding screen should show whether an OpenRouter API key is already saved, so a user who has entered one isn't asked to set it up again. Today it decides "configured" from a generic value instead of the key as stored in settings.

Right now the onboarding composable computes its "configured" state only on first composition, when the remembered slot is still empty. It reads source.getConfiguredValue(). A null value, or any value for which l7.m_2.l0 holds (probably a blank check), counts as not configured. The result goes into a state holder and is passed to the screen content. CatalogSource now exposes the stored OpenRouter key directly through openRouterApiKey(), backed by the secret store. Reading that is the honest signal for "has the user set up the key", so I swap the read and keep the same null/l0 test and the same remember-once behaviour.

While I'm here, I rename the content lambda to OnboardingScreen and the restart lambda to OnboardingLambda. This keeps them in line with how the rest of the onboarding code refers to them. The restart lambda still carries onDone and i, and those classes need matching renames in their own files. A test should pin down three cases: no saved key gives false, a non-blank key gives true, and a value that l7.m_2.l0 rejects gives false.